On the user info screen, pressing the hardware Back key does not reliably go through the same close-or-prompt decision as the title-bar back button. The system's default Back handling can still run alongside it. Back should behave exactly like the title-bar button. The city picker's result extra also needs to be read under its renamed key.

Today onKeyDown calls super.onKeyDown first and then, for KEYCODE_BACK, hands off to showDialogs. The comment already says Back is meant to be consumed here so that showDialogs alone decides whether to close or prompt. The unconditional super call probably lets the framework's default Back handling start anyway, which could finish the screen regardless of showDialogs. The fix is to drop that call rather than move it after the check, because this method should own Back entirely. I still need to check how the rest of the method returns for keys other than Back. If it does not delegate to super for them, their default handling would be lost, so that path has to fall back to super.

Separately, CityListActivity's result key is being renamed to the RESULT_CITY constant style. The city result handler has to read the extra under that new name, or the reference to the old name no longer resolves. A test should confirm three things: hardware Back with edits shows the prompt and leaves the screen open, Back behaves the same as the title-bar button, and a picked city still fills in the province and city text.